Several catch blocks in the login dialog swallow exceptions without a trace. They build a stack trace string and then throw it away, so failures leave nothing in logcat. Attach, state saving and server URL parsing are all affected, and they need to be diagnosable. The same silent-swallow pattern appears across the app and should be fixed consistently.

In LoginDialog, three catch blocks call Log.getStackTraceString on the caught exception and discard the result. The blocks are in onAttach around the FragmentActivity cast, in onSaveInstanceState around storing exit_on_abort, and around building a URL from server.scheme and hostAddress. That call only returns a String. It writes nothing, so these paths are effectively empty catches. The intent was clearly to record the trace, and the fix is to pass that string to Log.e with a "LoginDialog" tag. I keep the tag literal, matching how the other classes in this sweep use their own class name. I don't introduce a TAG constant or change the control flow. The catches still swallow the exception, and super.onAttach and super.onSaveInstanceState still run afterward.

I could switch to the three-argument Log.e(tag, msg, throwable), which ImageDownloader already uses for its ExecutionException. Wrapping getStackTraceString keeps this a mechanical, uniform change across many files. One thing a test should check: a malformed server address still leaves the dialog usable and now produces an error-level log entry.